On the order comment screen, a user cannot submit a review unless they type text: tapping the add button with an empty box only shows the toast "请填写评价内容". Users should be able to leave just a star rating, with photos if they like, and no written comment.

Right now the `R.id.ll_add` branch trims the text from `contentEdit`, and if `TextUtils.isEmpty(content)` is true it shows a toast and returns. In that case the loading dialog never shows and `CommentGoodsRequest` is never built. This check is the only thing stopping a rating-only submission, so I am deleting it. The flow then goes straight to `DialogUtils.showLoginingDialog`, then builds the request from `orderId`, the possibly empty trimmed `content`, and `(int) scoreBar.getRating()`, then calls `commentGoods` with `imagePaths`. Once the check is gone, nothing else uses `TextUtils`, so its import goes too.

An empty string will now reach the server. I still need to check whether the backend accepts empty content or rejects it, and how `commentGoods` reports that failure. A test should confirm that an empty or whitespace-only comment still sends the request with empty content and the chosen rating, and that a non-empty comment behaves as before.